MemorialDayWidget7 no longer compiles against its parent, MemorialDayWidget. The parent now exposes the item height as a property, not a getItemHeight() function, and TimeHolder has moved. The widget needs to build again without changing the height it reports.

Today MemorialDayWidget7 overrides getItemHeight(), which returns the dimen dimenId2131165326 via getDimensionPixelOffset. It also imports TimeHolder from the utils package. The parent seems to have changed shape, so this override no longer matches any member, and the import target is probably now TimeInfo. Sibling widgets are moving the other way, with getFontColor becoming getItemHeight, and TintedWidget now uses properties. So the naming convention depends on which base class a widget extends, and I need to follow MemorialDayWidget's, which I should confirm.

I'll turn the override into a `height` property with a getter that reads the same dimen. That keeps the value byte-for-byte the same. To keep the edit small, I'll alias the import, TimeInfo as TimeHolder, rather than renaming every use in the file. Other MemorialDayWidget subclasses probably need the same property change. A check should confirm that `height` still resolves to dimenId2131165326 and that the tint setup in the layout binding is unchanged.